The `unzip` method in `UtilDecompress` leaks file handles. If an exception is thrown partway through extracting an archive, neither the zip input stream nor the current entry's output file gets closed. The output streams are also closed only on the normal path, after `closeEntry`. Long-running processes or repeated extractions can run out of descriptors, and a failed extraction can leave files locked. The method should always release every stream it opens, whether extraction succeeds or fails.

Right now `unzip` opens a `FileInputStream` and a `ZipInputStream` inside a plain try block and closes `zin` only at the end of the happy path. The catch just prints the stack trace, so any exception on the way skips the close entirely. The same happens per entry. A `FileOutputStream` and a `BufferedOutputStream` are opened, data is copied, and `bufferedOut.close()` runs only if the copy loop and `closeEntry` finish normally. A failed read or write leaves that output file open.

I'll switch both levels to try-with-resources. The outer one holds `fin` and `zin`, and the inner one holds the `FileOutputStream` and the `BufferedOutputStream`, so they close in reverse order whatever the outcome. The `BufferedInputStream` wrapped around `zin` deliberately stays out of the resource list. Closing it would close `zin` and end extraction after the first entry. `closeEntry` stays after the inner block, so the output is flushed and closed before moving on. I'll keep the broad catch and `printStackTrace`, because changing error propagation is a separate decision.

Wrapping `zin` in a fresh `BufferedInputStream` per entry might read ahead past the entry boundary. That is probably fine, because `ZipInputStream.read` stops at the end of each entry, but it is worth a look. A test should extract a multi-entry archive and check that every file's contents are intact. It should also check that after a forced failure the output files can be deleted or reopened.